In the doctor list adapter and the related collection adapters, deleteCol still takes a row position captured when the row was bound, even though the success path identifies the row by id. The parameter and the doc comment misleadingly suggest deletion by position, which can go stale after earlier deletions. The method should take only the id.

In this adapter, the delete button appears only when editType is 1. Its click listener captures the bound doctor and position and calls deleteCol(doctor.getId(), position). The doc comment says that on Meta.Status 0 the item at position is removed. A position captured at bind time becomes wrong once an earlier row is deleted and the list shifts, so the position is a misleading input. The removal should be keyed by the doctor's id, which stays stable. I drop the parameter instead of keeping it unused, so no future caller or edit can start relying on it again.

The same pattern exists in ExpertDoctorListAdapter, CollHelpageListAdapter and CollFamilyDocListAdapter. Their comments already describe removal by id or object id, so I change their signatures and call sites too. In this file I still need to confirm that the Status 0 branch removes by id and never reads position. A test should delete two rows in a row and check that the correct ones disappear.